The networking wrapper calls the HTTP library through one-letter names such as k.d(), f<T>, i<T> and response.a(). Nobody can tell what these calls do. It should use the library's readable API names so maintainers can follow request creation, queuing and response handling.

HttpManager.init calls k.d(), and per the init javadoc that sets up the request queue ahead of the first request. request() takes an f<T> and passes it to RestOperation.add. parseResponse takes an i<String> and reads its body with a(), giving null when the response itself is null. I am switching these to NoHttp.getRequestQueue(), Request<T>, Response<String> and get().

Behaviour must not change. init still only touches the queue, and the null check in parseResponse stays, so a null response still gives a NetResponse built from null. Because request() and parseResponse are part of the signatures callers use, RestOperation, OnlineConfigManager and AdErrorReporter have to move to the same types in the same step, or the build breaks. RestOperation's OnResponseListener callbacks (onStart, onSucceed, onFailed, onFinish) replace the overloaded a/b methods. HttpListener probably needs the same type change and still needs a look.

A test should pin down two cases. parseResponse returns a null body for a null response, and it returns the string from get() otherwise.